The file-properties click listener looks up its dialog's child views, and starts an app uninstall, through calls like `com.bumptech.glide.c_2.J(...)` and `c_2.G0(...)`. Those names say nothing about what they do. Other screens are being moved to readable helpers, and this class should follow. The wanted result is that a reader can tell from the call site that a view is being found by ID and that a package uninstall is being requested. Behavior must stay the same, including the "Missing required view with ID" error for absent views.

Today the dialog setup in this listener inflates a root view. It then calls `c_2.J(id, root)` for btn_cancel, btn_confirm, container_content, iv_icon, shadow_top and text_title, and casts each result. A null result goes to `missingView`, which throws a NullPointerException naming the resource. The iv_icon lookup exists only to check that the view is present. Further down, when `fileData.packageName` is non-null, the code calls `c_2.G0(activity, packageName)`, which from context starts the uninstall. The logic works. The only problem is that these helpers are unreadable, so the intent of each call has to be guessed.

For the view lookups I'll use androidx `ViewBindings.findChildViewById(root, id)`. It is the standard helper for this exact pattern, it returns null when the view is absent, and so it fits the existing `?: missingView(id)` fallbacks without other edits. The argument order flips: root comes first, then the id. I have to get that right in every call. The sibling classes SafeBoxActivity, MiscUtils, FileMenuItem and StorageOptionItem are getting the same replacement.

For the uninstall I'll call `AppGlobals.uninstallApp(activity, packageName)`, a named member of the renamed glide-package holder that SafeBoxActivity now also uses for `dbDao`. I still need to confirm that `uninstallApp` keeps the same signature and behavior as the old `G0`. I also need to check that nothing still imports `c_2` in this package. Both imports go at the top of this file.

A test should inflate the dialog layout and check that every required view resolves. It should also check that removing one ID still throws the same NPE message. Finally, it should confirm that a click with a non-null package name triggers an uninstall request and a null one does nothing.